The store home view model takes its page actions through a separate action type and method. The second-category item view model already takes intents. Requests to the home view model should use the same intent type and one handling entry point, so both layers follow one pattern. Callers and tests should move over, and behaviour should stay the same.

Right now StoreHomeViewModel exposes dispatch(StorePageAction), mapping Enter, SelectFirstCategory, SelectSecondCategory and ReselectSecondCategory to loadHomeData, switchFirstCategory, switchSecondCategory and refreshCategoryPage. StoreHomeIntent already exists for the item view model's LoadCategory and LoadMore. I will fold the page actions into StoreHomeIntent as Load, SwitchFirstCategory, SwitchSecondCategory and RefreshCategory, and rename the entry point to handleIntent. I prefer that to a second parallel sealed type because it keeps one vocabulary.

The catch is that StoreHomeIntent is an abstract class, not sealed, so the when in handleIntent is a statement with no exhaustiveness check. LoadCategory and LoadMore passed to it would quietly do nothing. I accept that for now, but it is worth a later look. StoreHomeFragment, StoreHomeFirstCategoryFragment and this test must switch calls. Whether StorePageAction is deleted, and whether anything else still uses it, still needs a check. The test should keep pinning that Load reaches SUCCESS after hitting the home index request, and that a failure surfaces ERROR.